On a first start, the app opens straight into the navigation screens and never shows the privacy notice. The notice should appear over the main content the first time the app runs, so users see the privacy terms before they use the app.

Today MainScreen only builds the navigation host through NavHostScreen.Content, starting from "home" with the home, settings and purchase callbacks wired to the music apps and the insets controller. Nothing in the activity's content ever calls up the privacy notice, so it is never shown. The popups package probably already has a PrivacyNotice composable in PopupScreens. I want to call it right after the nav host, inside the same composable, so it draws on top of the screens instead of being a navigation destination.

Keeping it as an overlay means the "home" start route and the callbacks stay as they are. Whether it shows only on a first start probably depends on state kept inside PrivacyNotice itself, which I still need to check. A test should pin down that the notice appears over home on a fresh install and does not come back after it has been accepted.